The driver profile's incentives screen shows nothing useful. Loading them never shows a spinner, and a failed load never shows an error, because the results never reach the driver state. Service switches have the same gap: when the backend accepts a change, the driver's stored services stay as they were. The state should follow both flows so the screens reflect what the driver has and has just changed.

Today DriverReducer handles only the earnings actions: Loading, Error and Done for DriverEarningsStateAction. Everything else falls to the else branch and returns the state unchanged. StimulationsMiddleware dispatches StimulationsStateAction.Loading, Error and Done. DriverServicesMiddleware dispatches DriverServicesUpdate.Available with the switched service. All of these currently hit the else branch and are dropped. The fix is to give each one a branch. Loading and Error only touch incentivesState.status, keeping whatever incentives are already there, so a reload or a failure does not blank the list. Done sets the status to IncentivesStatus.Done and stores action.incentives. For earnings, Done builds a fresh DriverEarningsState. For incentives I copy the existing state instead, in case it carries fields beyond status and incentives. Available replaces driver.services. It uses a safe call on driver, so with no driver the update leaves driver null rather than throwing.

The imports for IncentivesStatus and StimulationsStateAction need adding. The reducer is typed on DriverAction2, so these actions probably need to implement it or be matched some other way; I need to check that. Tests should pin down a few things: Loading keeps the old incentives, Error carries the notification, Done stores the list, and Available swaps in the services when a driver exists and is a no-op when it does not.